When a word-card courseware resource fails to download, or its unzip keeps failing until retries run out, the learner gets no message. Failures are only logged and reported to statistics, so the user is left waiting. The user should see an error telling them to exit and retry.

In WordCardResourceCallback, onError logs the failure through YMLog and reports it via StatisticsUtil, and nothing else happens for the user. The unzip path is similar. Once downloader.retryCount goes past 3, the code gives up after reporting the unzip error and the course-download failure, and again nothing is surfaced to the user. I want the downloader to carry the message out to the UI through its notifyError hook. That keeps the callback independent of any view. It also matches the speaking resource callback, which gets the same treatment with identical strings. Those strings are "下载课件资源失败，请退出重试" for the download error and the version with "！！！" appended for unzip exhaustion.

The call in the unzip path has to sit inside the retryCount > 3 branch. That way the intermediate failures that trigger a re-download stay silent. A test should check three things: a download error notifies the user once; the first three unzip failures do not notify; and the fourth does. I still need to check that notifyError is safe to call from the callback's thread.